The fragment reads the action bar height from the theme through a styled-attributes array but never releases that array. This leaks a recyclable resource and trips lint warnings. The array should be released once the dimension has been read, and the cached-height behaviour should stay the same.

In SharingFilterResultFragment, the toolbar-height getter checks whether mToolbarHeight is 0. If it is, it calls obtainStyledAttributes on the context's theme for android.R.attr.actionBarSize, chains getDimension(0, 0) straight onto the result, and casts that to int. Because of the chaining, the TypedArray is never reachable afterwards and is never recycled. The comment notes that a theme whose actionBarSize is 0 gets re-read on every call, so in that case the unrecycled array can pile up repeatedly rather than just once.

I'll keep the array in a local variable, read the dimension, and recycle it before returning. I'm keeping the existing zero-means-unread cache as it is. The same missing recycle needs fixing in CaseListActivity and WorthinessSingleListFragment so that every copy of this getter releases its array. A test is of little value here, but the returned height should still match the theme's actionBarSize.